Required child views in the PoolHolder binding's inflate path, and in other activities, fragments and tab setups, are looked up through an unclear helper, `z5.b_2.k`. Readers cannot tell what it does without opening it. These lookups should go through the standard AndroidX view-binding child lookup. Behaviour stays the same: a missing required view still fails with an exception naming that view's id.

Right now PoolHolder's factory inflates layout 2131558460 and checks four children in a nested chain: two Guidelines, an ImageView and a MaterialTextView. Each is looked up with `z5.b_2.k`, and `id` is updated before each lookup so that the thrown exception names the first view that is missing. The helper's name says nothing, so the binding reads as opaque. Since the code already depends on `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById` from the same library is the natural replacement. That is better than writing a local findViewById wrapper or renaming the helper. I'll add the import and swap each call while keeping the generic types and the null checks. The `id` bookkeeping and the `PoolHolder(view as ConstraintLayout, 7, textView)` construction stay untouched.

I'm probably assuming the helper does the same child lookup by id. I still need to confirm that before relying on it. The same swap goes into SignUpActivity's tab setup, FingerprintActivity, ChangeDisplayFontSizeActivity, PushNotificationSheet and other call sites. After that, `z5.b_2.k` may have no callers left, and that needs a look. A test should pin down two things. Inflating with all children present returns a binding whose text view is the one with id 2131362885. Removing any one of the required views still throws and names the first missing id.